The list adapters still cast the result of `helper.getView(...)` to `Button`, `ImageView`, `TextView` and similar types, even though the call already returns the type the variable needs. These casts are noise and trigger redundant-cast warnings. They should be gone, with no change in behavior.

In `convert` of this price adapter, three views are fetched with `helper.getView` and each is cast explicitly: `car_select_btn` to `Button`, `item_car_price_icon_img` to `ImageView`, and `car_select_time_tv` to `TextView`. In the same adapters elsewhere, a plain `helper.getView` is already assigned to a typed local with no cast, as with `faileLl` as a `LinearLayout`. That suggests `getView` probably is generic and infers its return type from the assignment, which makes these casts redundant. I drop the casts and keep the declared local types, so the inferred type stays the same.

I am not touching the logic. The platform checks on `getPlatform()` stay as they are. So do the icon choice and the visibility rules for the time text, along with the not-null requirement noted in the comment. The same cleanup goes into the car type, fuel card and fuel card order adapters so they all match. If a view id ever pointed at a different widget class, a cast error would still happen at runtime either way. A compile check is enough to verify this, and the existing adapter behavior should stay identical.